The shared callback class `o_2` in androidx.media3.exoplayer is used all over the app: location success, window insets, adapter clicks, download progress. Its name says nothing about what it does. Rename it so call sites read clearly, with no change in behaviour.

Right now `o_2` holds a target object in `b` and an int `kind`. It implements OnSuccessListener<Location>, OnApplyWindowInsetsListener, Consumer<Object> and ItemClickCallback, and probably switches on `kind` to act for the right owner. In GuideItemViewHolder, onClick casts the adapter's `items` field to `o_2` and, if it is non-null, forwards the clicked DuaItem's number. The class works fine. The problem is that the cryptic name hides what readers need to know: it is a callback bound to a target and selected by a kind code. That makes every cast and construction site hard to follow.

This is a pure rename to `TargetCallback`. The fields `b` and `kind`, the constructor arguments, and every kind code stay as they are, so nothing about dispatch changes. I keep the package where it is so the moved class and its imports need no further changes. Every reference has to move in the same step, or the build breaks. That includes this holder, DateOptionViewHolder, the two download progress classes, the fragments and activities that construct it, and any files I haven't checked yet. A search for leftover `o_2` references, then a full build, should confirm nothing remains.